The featured banner view holder refers to its logger, its image-request options and its Material shape types through short names that say nothing about what they are. That makes the bind logic (gradient banner loading, the "should never happen" log and the per-corner radius setup) hard to read, review and change safely. The same sweep is already moving other classes to the library names for these types. This class should follow, so a reader can see at a glance which library each object belongs to. Behaviour must stay exactly the same.

Right now the class keeps a static logger typed as `jwo` and created with `jwo.j()`. In bind, when the banner has a gradient, it builds a transformation and wraps it with `bvi.c(...)` to get request options. It passes those to `loadImageSpecWithListener`. If there is no gradient but bit 2 is set, it loads the image spec plainly. Otherwise it logs "This should never happen" through `jyu.e`, casting `logger.b()` to `jwm`. After that it takes a shape builder from `image.c.e()`, typed `hui`. It sets the four corners through `i`, `j`, `g` and `h`, calls `a()` to get a `huj`, and applies that with `image.h`.

The trouble is only naming. None of `jwo`, `jwm`, `bvi`, `hui` or `huj` tells a reader what the object is. Other classes in this sweep already declare their loggers as `GoogleLogger` via `forEnclosingClass()` and cast `b()` to `GoogleLogger.Api`. I want this holder to match them. I'll also give the Glide request options and the Material shape model and its builder their real types. I'll use `RequestOptions.bitmapTransform` in place of `bvi.c` and `build()` in place of `a()` on the builder. I'm not adding comments or local wrappers to explain the short names. That would leave the real types hidden and break from how the other files are being handled.

I'm leaving alone the names I can't identify with confidence: `jyu`, `lnw`, the corner setters `i`/`j`/`g`/`h`, `image.c.e()` and `image.h`. Renaming those on a guess could quietly change which method is called.

A few things need a look before I rely on this. `bitmapTransform` has to accept the transformation object built here. The builder's `build()` has to be the same operation that `a()` was. `jyu.e`'s first parameter has to accept `GoogleLogger.Api`, or the cast will either fail to compile or mean something different. Importing the shape builder as a bare `Builder` is fine within this file. Another file in the same sweep imports a different `Builder`, but that's a separate file, so I'll just keep this file's usage unambiguous. The `lnw.e` fallback for a missing gradient colour and the `UNKNOWN` fallback for unrecognised corner numbers must carry over untouched.

Since nothing in the behaviour should change, tests should pin the three bind branches:
- With a gradient, the image is loaded with the listener variant and options carrying the bitmap transformation.
- With only bit 2 set, it takes the plain load.
- With neither, it logs the message.

The shape test should check that each corner gets the radius from `getCornerRadius`, and that corner numbers `CornerRadius.forNumber` doesn't recognise come through as `UNKNOWN`, never null. Beyond that, a clean compile of the class is the main guard that the type swaps line up.